The dialog base class that our full-screen and message dialogs extend is hard to maintain. It is wired to a set of internal helper types with unclear one- and two-letter names. It reaches into their fields directly: a theme field, a view holder, and a component's flags in onStop. Nobody can tell what those calls mean, and any change to those helpers can quietly break every dialog. The dialog should behave as it does now: themed content, view lookup, titles, key handling and dismissal. It should rely only on the documented AppCompat dialog-delegate contract, and tests should cover that behaviour.

Today j0_2 extends ComponentDialog and implements n_2. Its delegate is an h0_2, built with the context, the window and the dialog passed twice. In init it writes the theme straight into the delegate's p0 field and calls g(null). Most overridden dialog methods forward to a single-letter method on r_2: k, l and m for the setContentView overloads, n for titles, a for addContentView, d for invalidateOptionsMenu, h on dismiss. Key events go through j_2.x with an i0_2 built from the dialog cast to k_2. Only the comments tell me what these calls are. They match the lifecycle of an AppCompat dialog delegate: set the theme, then onCreate, installViewFactory, setContentView, setTitle, onDestroy.

The fragile spots are the ones that reach past method calls into state. findViewById casts to h0_2, calls x(), then looks the view up in the field H. onStop calls D(), then takes the field K and, if present, clears its B flag and calls a() on its A. Code like this breaks without warning when those helpers change. It also can't be reviewed, because nothing says what B or A is.

My plan is to implement AppCompatCallback and hold an AppCompatDelegate obtained from AppCompatDelegate.create(context, window, this). Each forwarding method then calls the named delegate method. The theme goes in through setTheme rather than a field write, and the lazy create-once behaviour of f() stays. findViewById becomes f().findViewById, which sets up its content before looking. That covers what x() plus H did, but I need an unchecked cast back to T, because the override is generic on the dialog side. onStop shrinks to f().onStop(). The delegate's own onStop probably does whatever the manual B/A poke was doing, most likely stopping something tied to the decor or action bar. That is the one place where I'm trusting the public contract to match the old hand-written steps, so it deserves a check against the rest of the project. I prefer this over naming or wrapping the existing helpers, because that would keep the field access and the cast in place.

Key dispatch becomes KeyEventDispatcher.dispatchKeyEvent with a KeyEventDispatcher.Component lambda that calls g. Default key handling stays reachable the same way the comment describes. The three empty callbacks a, b and c become onSupportActionModeStarted, onSupportActionModeFinished and onWindowStartingSupportActionMode. The last returns null, so the delegate handles action modes itself, just as the empty bodies left it.

Some edge cases need care. The companion's themeId still resolves the theme before the super constructor runs, so the dialog and its delegate share it. A theme id of 0 should fall back to the activity theme's dialogTheme, which for our activity is probably FullScreenDialog. The order in onCreate has to stay: installViewFactory first, then super.onCreate, then onCreate with the saved state. dismiss must still tell the delegate only after super.dismiss(). Subclasses that relied on the old signatures of f() or the callbacks need updating, and the other dialogs built on this base need a look.

A Robolectric test should pin this down with a bare subclass created with theme 0 on the main activity. It sets a TextView as content, shows the dialog, and asserts three things: findViewById returns that same view, the view's rootView is the window's decorView, and the dialog context's themeResId is FullScreenDialog. After dismiss, isShowing must be false. A second test should show a message dialog through the nav host. It checks the title and message text, the MATCH_PARENT window size, and that the nav controller is found from the dialog's views, so the subclasses are covered as well as the base.